The Jamimas home screen misbehaves in three ways. First, if the back-handling setup runs more than once, for example when data reloads, extra back handlers pile up, all doing the same job. Second, a progress dialog that is still showing when the activity is destroyed is not dismissed, which can leak the window. Third, when the "gold" or "installment" entry or its value is missing, the total fields show the literal text "null". Back should be handled once, the dialog should be cleaned up on destroy, and missing totals should show as blank.

Right now registerBackCallback builds a new anonymous OnBackPressedCallback each time it runs and adds it to onBackPressedDispatcher. Every callback calls navigateHome. The comment says back is only overridden once the main layout is shown, and that layout depends on data that arrives later. So this method probably runs on every data load, and each run stacks one more callback. I'll hold a single callback in a field, backCallback, and call remove() on it before adding it again. That way at most one instance stays registered, and remove() does nothing if it was never added. I could flip isEnabled or guard with a boolean, but remove-then-add is simpler. It also keeps the callback on top if another callback was added in between. I still need to check the other calls to registerBackCallback and the code that goes back to the landing layout, to be sure default back still works there.

In onDestroy, progressDialog may still be showing if destroy comes while a request is in flight. I'll dismiss it with a safe call before super.onDestroy().

The totals use ?.value.toString(). Calling toString on a null value gives "null", so a missing section or value prints that word. Using ?.value?.toString().orEmpty() gives an empty string instead.

Tests should check three things. After loading twice, one back press calls navigateHome exactly once. Destroying the activity with the dialog up does not leak the window. A sectionOne without "gold" or "installment" leaves both total fields blank.